The view lookups in the "mine" fragment and in several activities and fragments still cast every result of findViewById by hand. The IDE and lint flag each of these casts as redundant, and they clutter the setup code. Clean up these lookups so the lint warnings go away and the code is easier to read. Screen behaviour must stay exactly as it is.

In MineFragment's setup, each field is assigned through an explicit cast on rootView.findViewById: btnShopType, btnShop, btnGoodsType, btnEmployee, btnEmployeeShop and btnExit to LinearLayout, userHead to RoundedImageView, and userName to TextView. Recent SDK versions declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. That is probably why lint marks these as redundant. I will drop the casts and keep the alignment of the assignments. The same pattern appears in Min2Fragment, LoginActivity, MainActivity and LounchActivity, so I will clean those up at the same time. In LounchActivity, a self-cast of LounchActivity.this before killAppProcess is also redundant inside the anonymous listener.

The generic inference still casts at runtime. A layout id that points to a different view type therefore still fails with a ClassCastException, just as it does today, and nothing changes at runtime. One edge case is local variables such as Button btnok: they need a declared type for inference to work, and they already have one. A test does not need to cover new logic. It only needs to confirm that each screen still inflates and its views bind without errors.